The gift recommendation state for a chat can be computed before the user's own profile has loaded. Outgoing messages then go unrecognized, and the state stays wrong until a new chat message arrives. It should update as soon as the profile becomes available.

Right now observeGiftRecommendation maps only over the chat message flow from chatRepository.observeChatState. Inside the map it reads the current profile through giftStatusSource.profileLoading().value. That is a one-off snapshot. If the profile is still loading when messages are emitted, ownId is null. Then the filter on userId probably matches nothing, so hasOutgoingNoIncoming comes out false. The profile arriving later does not trigger a recompute, because only the message flow drives emissions. The stale state persists until the chat emits again.

The fix is to treat the profile as a second input. I will combine the message flow with profileLoading() itself and take ownId from each emitted option. Then either source changing produces a fresh GiftRecommendationState. This relies on profileLoading() being a flow, which the existing .value access suggests, probably a StateFlow. Combine waits for both inputs to emit. With a StateFlow that is immediate, so first emission should not be delayed.

A test should emit messages while the profile is empty, then load the profile. It should assert that the state flips to hasOutgoingNoIncoming without any new message.